The service's observable state (server state, connection count, track info and progress, audio/mirroring flags, video playback details, audio play state) is held in a project-specific holder type with an unclear name and exposed through a separate custom read-only interface. The view model and other callers already use the standard kotlinx.coroutines `MutableStateFlow`/`StateFlow`, so the code mixes two state types and needs adapters and casts between them. The service, its consumers and the download tracker should expose and hold this state as standard coroutine `StateFlow`s, so it can be collected and combined with ordinary flow operators.

Today `AirPlayService` keeps every piece of observable state in `ax2` fields, such as `serverState`, `connectionCount`, `trackInfo`, `trackProgress`, `audioOnly`, the video fields, `videoPlaybackInfo` and `audioPlaying`. Each getter returns it as a `StateFlowValue`. The purpose of these types is unclear from their names. Meanwhile `AirPlayViewModel` builds most of its own state with `MutableStateFlow` and wraps it in `StateFlowAdapter`, yet still creates `ax2` for `_permissionState`, `_videoRate`, `seekRequest` and `skipSilenceFlow`. `DacpPlayer` takes a `StateFlowValue` and an `ax2`. So two parallel state abstractions exist, and anything that wants to treat the service's state as a real flow has to bridge between them.

I'll replace the holder outright rather than add an adapter from `ax2` to `StateFlow`. An adapter would keep both types alive and add a layer to every read. The view model already shows that `MutableStateFlow` covers what is needed: a current `getValue()`, a `setValue()`, and collection. In Java the fields are built with `StateFlowKt.MutableStateFlow(initial)`. The getters return `StateFlow<T>`, so outside callers get a read-only view while the service keeps the mutable reference. `_videoPlaybackActive` stays a public mutable field, because `MediaControlCommands` reads it directly. There the raw `(ax2)` casts become plain `MutableStateFlow` locals, and the `getValue()` Boolean checks keep working unchanged.

Several initial values are null: `trackProgress`, `videoLocation` and `videoPlaybackSize` here, and `VideoDownloader.Tracker.progress`. From Java the generic factory accepts null. The Kotlin side must declare nullable element types to match, as `DacpPlayer` does with `StateFlow<Pair<Long, Long>?>`. A behavioural difference to check is that `MutableStateFlow` conflates by equality, so setting a value equal to the current one does not notify collectors. I still need to look at how `ax2` behaved. Where a caller relies on re-emitting an equal `TrackInfo`, `PlaybackInfo` or pair to trigger an update, that would silently stop. `videoPlaySeq` is meant to change on each new session, so it should be fine as long as it is really advanced and never reassigned to the same number.

Other places have to move with this. `MainActivity` declares its local as the old interface and calls `updateState(null, resolved)` on the permission state, which becomes `setValue(resolved)`. `DacpPlayer`'s constructor now takes `StateFlow` for progress and `MutableStateFlow` for `playing`, and the service passes `audioPlaying` into it. `VideoDownloader.Tracker` switches its progress holder. The view model's remaining `ax2` fields switch too, so the `StateFlowAdapter` wrappers receive the same type everywhere. Any other call site that uses `ax2`-specific methods probably needs the same translation to `setValue`/`getValue` or `compareAndSet`, and I'll search for them. Once nothing references `ax2` or `StateFlowValue`, those types can probably go.

Compatibility with raw types matters in Java. `MediaControlCommands` and `MainActivity` use raw `MutableStateFlow`/`StateFlow`, and `MediaControlCommands` casts `getValue()` results. That compiles, but it keeps the unchecked casts where they already were, so I'm not adding new risk there.

A test should pin down the following. Each getter returns the same instance across calls, with the documented initial values: `STOPPED`, 0, an empty `TrackInfo`, null progress, a 16:9 aspect, and `audioPlaying` true. A value set through the mutable field is seen by a collector of the returned `StateFlow`. Play and pause through `DacpPlayer.playing` flip the service's audio play state. `MediaControlCommands` routes to the video player only while `_videoPlaybackActive` is true. The permission state set from `MainActivity` reaches `permissionStateFlow`.